Text drawn on some mid-tone colours is hard to read. The ink colour is picked by a fixed luminance cutoff, and near that cutoff it sometimes chooses the option that contrasts less with the background. The ink should always be whichever of near-black or white stands out more.

Today `readableOn` returns the near-black RGB(0.05, 0.08, 0.02) whenever `luminance` exceeds 0.42, and white otherwise. A fixed threshold like that is only an approximation. The crossover point where black and white give equal contrast depends on the actual contrast formula and on the dark ink's own luminance, which is slightly above zero. So for backgrounds just either side of 0.42, the chosen ink can be the weaker of the two. The class already uses a `contrast` function elsewhere, so I'll compare `contrast(dark, this)` against `contrast(white, this)` directly and pick the larger. I prefer this to tuning the constant, because it is correct by construction and stays correct if the dark ink changes.

On a tie I keep the dark ink by using >=. That only matters at one exact point. A test should check that for a range of backgrounds, especially ones with luminance near 0.42, the returned ink's contrast is at least that of the other option. It should also confirm that pure white still gets the dark ink and pure black still gets white.